The view-binding classes, ActivityCommentIV_ViewBinding among them, look up their views through an unclear helper, b_2.始, imported from butterknife.a. Other binding classes use butterknife.internal.Utils. These bindings should use the standard required-view-as-type lookup so that they read clearly and build consistently.

Right now the constructor of ActivityCommentIV_ViewBinding binds tvName, tvTime and tvContent by calling b_2.始 with the source view, an R.id, a "field '...'" description and TextView.class. The name and the package butterknife.a say nothing about what the call does. The arguments match a required, typed lookup, though. Sibling bindings such as Task2IV_ViewBinding and ThinkingIV_ViewBinding use the same form, and one WaitApproveDetailPage_ViewBinding uses Utils.始 while another uses Utils.findRequiredViewAs. So the cause is inconsistent, unclear helper names across the generated bindings, not any wrong logic.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments unchanged. The ids, field descriptions and classes stay the same, so binding behaviour should carry over. I'm choosing the standard name over keeping a local alias so that every binding uses one entry point. The other bindings have to move over in the same sweep. A test should check that each field binds to a view of the right type, and that a missing id fails when binding with the field named in the message.